The create-tip bottom sheet depends on several single-purpose callback helpers: a dedicated scroll listener base class, a bound callback for the text-edit sync, a colour-clearing runnable run after the option list is submitted, and a layout listener that holds its own list reference. These are being folded into the project's shared, kind-dispatched callback helpers, and the old ones are going away, so this sheet has to move off them. Users should see no difference: scrolling, keeping the text field in sync with the list, the refresh around edits, and the post-submit cleanup must all behave as they do today.

Today, when the view is built, the sheet attaches its adapter to the tip list. It adds the lazily created scroll listener, cast to the old abstract scroll listener type. It then builds an `EditTextScrollSync` whose edit callback is a `BoundCallback(this, tipList, 28)`, and adds a `LayoutChangeListener` built from both `tipList` and `SheetLambda(this, 0)`. When an `OptionsLoaded` event arrives, it submits a copy of the options, or `EmptyList.a` when the list is null, together with a `ClearColorRunnable(tipAdapter, 1)` as the commit callback. Each of those helper classes exists only to carry a little bound state. The shared helpers that select behaviour by an integer kind already do the same job, so the one-off classes are being retired and every reference here has to move.

For the scroll listener, the sheet only needs the value to be something `addOnScrollListener` accepts. Casting to `RecyclerView.OnScrollListener` removes the dependency on the abstract class without touching `scrollListenerLazy` itself. I still need to check that whatever the lazy value builds is still a `RecyclerView.OnScrollListener` once the base class is gone. The edit callback becomes a `SwitchedAction` with the same receiver, the same list and kind 28. The commit runnable becomes a `BoundRunnable(tipAdapter, null, 1)`. For both, I need to confirm that the chosen kind really runs the same body as the class it replaces. A mismatched kind would compile but do the wrong thing silently.

The layout listener is the subtle case. The new constructor takes the lambda and a kind, 2, and no longer receives `tipList`. That only works if the listener gets the view from the `onLayoutChange` arguments, and that view is the tip list because that is where it is registered. It needs a look to make sure nothing in kind 2 expected a different view. The null-list branch and the "only when the bottom sheet view exists" guard stay as they are.

I also want the sheet to own a lazily created `RecyclerViewAttacher`, documented as the thing that refreshes rows around a text edit for kind 28. Making it lazy means it costs nothing until the sync first fires. It is probably read from the kind-28 branch of the switched action rather than from this class directly, so I need to check that the branch reaches it through the sheet instance.

A test should pin down four things. Loading options, including a null list, must submit the expected contents and still run the commit callback. A text edit that goes through the sync must refresh the affected rows. A layout change on the tip list must still invoke the sheet's kind-0 lambda. Scrolling the list must still reach the scroll listener.